The widget configuration screen uses a bare 0 to mean "no widget id supplied" when it reads the launching intent and decides whether to close. This reads as a magic number. I want it expressed with the platform's own named invalid widget id, with no change in behaviour.

Right now the configure activity reads EXTRA_APPWIDGET_ID from the intent extras with a default of 0. It then calls finish() when widgetId equals 0, and otherwise fills textField from loadWidgetText. The comment already explains that 0 is the invalid widget id, which shows the literal needs explaining. I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getInt default and in the comparison. The framework defines that constant as 0, so the behaviour stays the same. The check then says what it means and follows the framework's definition instead of a hard-coded value. Defining a local constant would only copy what the platform already provides. The comment stays and is still accurate.

One edge case: when the bundle is null, widgetId keeps whatever value it was initialized with. I still need to check that field's initializer. It should probably also start as the invalid id, so the comparison catches that path. A test should pin down two behaviours. Launching without the extra finishes the activity. Launching with a real id loads that widget's saved text into the field.